The live wallpaper breaks in three situations. When the chosen background picture is missing or unreadable, there is no background instead of the default one. When setup fails as the wallpaper is shown or hidden, the engine can loop on itself rather than waiting for the next showing. When the surface is destroyed and created again, drawing stops for good. The wallpaper should recover in each case.

Today, when the background is on, the code loads it with BitmapFactory.decodeFile(Preferences.getPath()) inside a try. The catch turns background_on off and recurses, so the default gets loaded. But decodeFile does not throw for an empty, missing or unreadable path. It returns null, so bg_image ends up null and the fallback never runs. I'll treat a null result as a failure by throwing inside the try, which reuses the existing fallback path. In onVisibilityChanged, both catch blocks call onVisibilityChanged again with the same argument. A failure that repeats, such as a launcher that has not yet suggested a size, then recurses with no end. Logging the exception is enough, since the next show(true) retries anyway.

In onSurfaceCreated, painting.start() runs on the same LiveCanvas every time. A Thread can only start once, so a recreated surface throws and drawing never resumes. If the thread's state is not NEW, I'll build a fresh LiveCanvas, resume it if isVisible(), and then start it. Tests should pin down three things: destroy and recreate while visible leaves a live thread that is not WAITING; a deleted picture brings back the default background with background_on false; and a failed setup, once fixed, reaches state 2 after hiding and showing again.